The sync config's polling interval fallbacks are wrong. When the poll config JSON lacks a "wifi" or "mobile" key, the interval ends up thousands of times longer than intended instead of the 15 s / 20 s defaults. Separately, a non-string entry in the force-up biz type list can crash bucket config parsing. Both should be handled sensibly.

In the poll config parsing, I read "wifi" and "mobile" with optInt and then multiply by 1000, so the configured values are seconds. The optInt fallbacks are 15000 and 20000, though, which is a milliseconds mindset applied before the ×1000. A missing key therefore yields 15,000,000 or 20,000,000 ms. The field defaults elsewhere are 1000 * 15 and 1000 * 20. I'll change the fallbacks to 15 and 20 so both paths agree. I'd rather do that than drop the multiplication, because present configs probably send seconds. I'll also reword the comment so it no longer describes the wrong fallbacks. A test should feed "{}", "{"wifi":15}" and a full object, and check 15000/20000 ms and the wifi-only mix.

In initBucketConfig, each entry of fups is cast to String. Only JSONException is caught, so a numeric or other non-string entry throws ClassCastException out of the loop. Catching it as well lets that slot stay null and the rest still parse. A test with a mixed array should pin that down.